The cycling command parser no longer matches the cycling-data and GPS-data models. Those models now expose cadence, wheel RPM, cadence time, distance, and lat/lon/alt rather than the old crank/wheel and longitude/latitude/altitude names. The parser must fill the current fields so decoded device readings reach the rest of the app.

Today, after reading the cycling packet, CyclingCMD builds a CyclingData through setCrank, setWheel, setCumulativeCrank and setCumulativeWheel. It builds a GPSData through setLongitude, setLatitude and setAltitude. The models now use a different vocabulary, so these calls probably no longer compile, and the values would not land where consumers read them. I keep the parsing and the buffer reads as they are and only redirect each value to its current setter. Crank goes to setCadence, wheel to setWheelRpm, cumulativeCrank to setCadenceTime, and cumulativeWheel to setDistance. Longitude, still cast to float, goes to setLon, latitude to setLat and altitude to setAlt. Timestamp and speed keep their setters.

Renaming the local variables or reworking the packet layout is not needed. The mapping is the subtle part. The parser also reads a separate distance field from the buffer, yet the model's distance comes from cumulativeWheel, so that choice still needs a look. Whether cadenceTime is really meant to hold the cumulative crank count also needs checking against how consumers use it. A test should feed a known byte buffer and assert that each model field holds the expected decoded value.